The Robolectric tests count things the same way in several places. To count rows in the app's database, they borrow a static helper that lives inside one test class, DailyFetchTest. To count rows on the main screen's list, they work out the adapter count minus the footer views, and that arithmetic is copied into RefreshAndUpdateTest, MainScreenTest and the AppStart runner. These counts should come from one shared place, so that no test depends on another test class and a change to the list's footer only has to be handled once.

Right now RefreshAndUpdateTest has a private rows() that takes the activity's ListView and returns the adapter count less getFooterViewsCount(). It also calls DailyFetchTest.count() to run a count(*) query on the database at DBManager.DB_PATH_NAME. MainScreenTest has its own copy of the same rows() arithmetic, and AppStart repeats it inline as a loop bound. So one test class is reaching into another for a database helper, and the footer subtraction is spread over three files. TestHost already collects shared setup such as freshInstall, settings and startMain, so I am moving both helpers there. count(sql) goes in as-is, still opening the database, moving to the first row, reading column 0 and closing it in a finally block. rows(MainActivity) goes in with the same footer subtraction.

In this file I drop the private rows() and the ListView import, and point the assertions at TestHost.count and TestHost.rows(activity). The expected values stay the same: 7 rows for 310100, and 0 when no city is given. DailyFetchTest loses its count and its Cursor and SQLiteDatabase imports. MainScreenTest can keep its rows() but have it delegate to TestHost. AppStart uses TestHost.rows(main) as the loop bound. This is a pure refactor, so the tests should pass unchanged and that is the check. I also need to look for any other callers of DailyFetchTest.count so nothing is left broken.